If a truncate task runs after its disk file writer has already been closed, it crashes with a null pointer instead of failing cleanly. It should report the error through the writer's error callback, the same closed-or-broken-writer error a late write gets, so callers see one consistent failure.

Right now `FileTruncateTask.run` calls `DiskFileWriter.getStream(writer).getChannel()` straight away. The comment above it even notes that `getStream` returns null after `closeStream`. So when `closeAsync` is queued on the writer's handler ahead of a truncate, the stream is already gone. The task then throws a NullPointerException on the handler thread, and the callback never hears about it. I'll fetch the stream first. If it is null, I'll call `DiskFileWriter.notifyError` with `FILE_WRITER_WRITE_CLOSED_OR_BROKEN_WRITER` and return before touching the channel. I'm reusing the write path's code rather than adding a new one, so listeners handle both cases alike.

The test opens a writer, calls `closeAsync`, and posts a `FileTruncateTask` to `writer.handler`. It then idles the main looper and asserts that the callback got exactly one error, with that code. In the same area, `FileDirectory.list` has a similar null gap when `listFiles` finds no directory, and that gets a test too.